The transaction status lookup in RechargeStatus reads the transaction number and customer mobile fields a second time just before the request, even though those values were already read and checked. The request should use the values that passed validation, so the duplicate reads and clutter go away.

Before building the AsynctaskTrnStatus request, the click handler re-reads trnno and custmob into trnNoStr2 and custMobStr2. A comment says these are the same values that passed the earlier checks. That makes the second read redundant, and it means the request is not tied to what was validated. The earlier variables trnNoStr and custMobStr are probably still in scope inside this block, since the comment refers to checks "above". I still need to confirm they are the exact strings the validation used and were not trimmed or modified along the way.

I'll pass trnNoStr and custMobStr straight into the constructor and drop the temporaries and the comment. The "GetTransactionStatus" call and the column names stay the same. This matches the small inline-variable cleanups being made elsewhere. A test should check that the transaction number and mobile handed to AsynctaskTrnStatus equal the validated inputs.